The About screen's "check for new version" row has no test coverage, so nothing confirms that the app finds a newer release, tells the resident about it, and hands the downloaded package to the system installer. I want an end-to-end test that goes from the Me tab through Settings and About. It should trigger a version check against a backend offering a newer build and confirm a "软件更新" dialog appears with the release notes "修复已知问题". After the user accepts, an install intent for the downloaded APK should be launched. This flow is how residents get fixes, so a silent break would strand them on old builds.

The existing tests in this class follow a set pattern. They go to the Me tab with meTab(), open a module by its label with openModule, click a view, pick up the next activity with app.next, and then check both the fake backend state and the visible texts. The settings screen is a PersonalSetActivity, and it has an R.id.tv_about entry that probably starts AboutActivity. AboutActivity has an R.id.rlty_check_new_version row. I want to drive that row the same way a user would, not call the updater's internals directly, so the test exercises the real wiring.

The check and the download are asynchronous, and the result comes back as a native AlertDialog. So I poll with app.waitFor until ShadowAlertDialog.getLatestAlertDialog() has the title "软件更新". Only then do I assert the message and click BUTTON_POSITIVE. After that the download has to finish before the install intent is fired, so I wait on peekNextStartedActivity and only then consume the intent with getNextStartedActivity. That way I am not racing the background work.

The updater probably checks its environment before it downloads or installs anything. Under Robolectric, external storage is not mounted by default, storage permissions are not granted, and the package manager refuses install requests. So I grant READ and WRITE_EXTERNAL_STORAGE, set setCanRequestPackageInstalls(true), and mark the storage state as MEDIA_MOUNTED before clicking. Without these the code would likely show a permission prompt or bail out quietly, and the test would hang in waitFor. The imports for AboutActivity and ShadowAlertDialog are needed as well. The fake backend also has to answer the version check with a newer version, the message "修复已知问题", and a downloadable file named health-resident-4.9.1.apk. That backend is a separate file I still need to check or extend, along with whatever HTTP stub serves the APK bytes.

The assertions pin down what users actually see and what the system receives. The dialog's release notes must match exactly. The install intent must be ACTION_VIEW with the type application/vnd.android.package-archive, and its data URI must end with the APK file name. I only check the end of the URI because the path prefix or FileProvider authority can differ between environments.